Date handling in the teacher app is split between `TimeUtils` and `DateUtils` in the common library. The clock-in setup screen still formats its start and end dates through `TimeUtils`. It should go through the shared date utility, like the rest of the app, so that date parsing and display formats stay consistent everywhere.

The clock-in item builder creates the "开始日期" and "结束日期" select items. For each, it takes `data?.startDate` or `data?.endDate`, parses it with `TimeUtils.strToDate`, and formats it with `TimeUtils.getMonthDayFormat()`. It falls back to an empty string when the field is null. Other callers, such as the homepage calendar helpers `getDateMap` and `initSchemes`, are moving from `TimeUtils` to `DateUtils.parseDate` and `DateUtils.getDateFormat`. This file should make the same move. I'll swap the import and use `DateUtils.parseDate` plus `DateUtils.getMonthDayFormat()`, leaving the null fallbacks and the `totalDay` argument alone.

I'm assuming `DateUtils.parseDate` accepts the same input format that `strToDate` did, and that `DateUtils` offers a month-day formatter. I should check both, and also check how `parseDate` behaves on malformed strings. Any remaining `TimeUtils` users elsewhere still need a look. A test should feed a known startDate and endDate string and assert that the displayed month-day text matches what it was before. It should also check that null dates give an empty string.